The wallet activity tests contain leftover debug printing: intents aimed at other apps are dumped to stderr. The bill-list check after returning from a bill's detail page also runs too early and can fail at random. Clean output and a stable test suite are wanted.

Today the helper that follows the next started activity loops over every started intent. It keeps the ones that have a component. For any other intent, which is one going to another app, it prints a "DEBUG other-app intent" line to stderr. That line was a temporary diagnostic and now only adds noise. I am removing the else branch so those intents are skipped silently. The null check that follows stays as it is. The same kind of debug print is being taken out of some of the sibling test classes too.

In the bill test, `all.onActivityResult` is passed the detail page's RESULT_OK. After that, the list probably reloads from the server off the main thread. The assertion that "+50.00" is gone then reads the texts before that reload lands. I am adding `AppRun.idle(200)` before the check so the refresh can finish. A longer wait or polling would also work, but the other tests here already give short idles after actions. The test should show that, once the result is handled, the bill is no longer listed and the server no longer holds it.